The selector code uses names that describe the wrong things. The entity type passed to apply, the level state that stateFor returns, and several fields on the missile unit are named after roles they do not play. The reader call used for flagsMask and excludeMask is named as if it always reads a bit mask, but in variant 0 flagsMask is a numeric threshold. I want these names to match what the values really are across all the selectors, with no change in behaviour, so the selection logic can be read correctly.

In StateSelector, apply takes an Entity and gets a Level from stateFor(enabled). Variant 0 reads the level's activeMissile. It accepts the missile when missile.pool2.a is at least flagsMask and when missile.slot equals excludeMask, or when excludeMask is -1. The other variants gather enemies from the level, but only while bit 5 is active. When the selector is parsed, flagsMask and excludeMask come from readBitMask, and a zero flagsMask becomes -1. The problem is the names. The comment above the threshold test already has to explain that flagsMask is a threshold and not a mask, and pool2 and slot say nothing about what those fields hold.

I am renaming the types and members, and I am keeping every piece of logic where it is. Entity becomes AbstractPanel and Level becomes Arena. The missile's pool2 becomes shots and slot becomes mode. readBitMask becomes readCompactInt, because it is used for both masks and the threshold. The renames reach beyond this file. The Selector apply signature, stateFor and scoreAt in CompositeSelector must change together, as must the sibling selectors FilterSelector, ElementSelector and TypeSelector and their field accesses, such as units to towers. I will also check every other caller of the old reader method. I am not adding a separate threshold reader. The value is read the same way in both cases, so one honestly named method is enough.

Because the work is only renaming, tests should confirm that behaviour does not change. Parsing a zero flagsMask must still give -1, and an excludeMask of -1 must still accept any mode. The threshold comparison stays inclusive (>=). Enemies must still be gathered only while bit 5 is set.